When a new key is inserted into a Treap that the graph visualizer shows, the first drawing of the node carries a priority other than its real one. The real random priority is only assigned after the node is drawn. A new node should be drawn with its real priority from the very first frame.

Today insert(k, d) calls insertnode. That path reaches Searchtree.newnode, which builds a plain Treenode, links it and informs the listeners with a changed event. Only after insertnode returns does insert compare size with its earlier value and give the node random.nextInt(1000). So the visualizer draws the new node once with whatever priority a fresh Treenode holds, not the one it is about to get. Setting the priority earlier inside Treap is not possible, because the node does not exist until newnode has already told the listeners. I want a small creation hook in Searchtree that newnode uses in place of the constructor. Treap overrides it to set the random priority right there. Then only genuinely new nodes get a priority, so the size check goes away. For a present key, insert can just rise the node that insertnode returns, which probably leaves it where it is.

The overload that takes an explicit priority I narrow to absent keys. Under that contract it no longer needs the loop that lifted higher-priority children after a priority change. Its doc comment has to say so. The visualizer test should insert 5 into an empty Treap and check that the very first drawn label is "5:" followed by the root's priority, read after the insertion has settled. The existing insert/delete/find test has to strip the ":priority" suffixes before comparing names.